The push-channel settings screen defines a private sentinel id for the PIR alarm entry whose name is misspelled. It is hard to read and easy to confuse when searching the code. The device detail screen has a similar misspelled hint constant for the quick DDNS address. These names should read correctly and consistently with their neighbours, such as DISKALARM and DAHUA_DDNS_HINT. The screens must behave exactly as before: same ids, same stored preferences, same hints.

In the push-channel activity, the private static int PIRALAEM holds -100. It is the id given to the synthetic PIR ListElement built when mBPIR is set and mAlarmInCount exceeds mChannelCount. Later, when the selected entries are saved into the pushs table, e.getId() is compared against it so that the device UID flag is written to preferences. The name is a typo of "PIR alarm", so a grep for "PIR" and "ALARM" together misses it. I will rename it to PIR_ALARM. Both uses live in this class: the constructor argument and the equality check. Because the constant is private, nothing outside the class can refer to it, and the value stays -100.

In the detail activity, QUOCK_DDNS_HINT is a misspelling of QUICK. It gets renamed in its declaration, in the hint switch for register mode 1, and in the check that clears a leftover hint from the address field. Its value still comes from DDNSHelper.QUICKSTR.

I am not renaming DISKALARM or reformatting anything else, so the change stays a pure rename with no behaviour change. The project building is the real check. A test could confirm that choosing the PIR entry still sets the preference keyed by mDeviceUID and still stores channelId -100, and that register mode 1 still shows the quick DDNS hint.